The reminder card reads its body text through one set of template getter names, while the SMS builder and dialogs use another. The location settings carry several duplicate accessors for the same values. The preview should show exactly the template the formatter sends for each reminder range, under one consistent set of names.

Today ViewReminderUnit picks the body text by reminder minutes. Zero or less gives getAtTimeText, under 1440 gives getHoursText, and otherwise getDaysText. ReminderFormatter is moving to getRemindTemplate, getAfterEventTemplate and getEventTemplate for the same three bands. If the card keeps the old names, it depends on aliases that are being dropped, and it may drift from what is actually sent. So I switch the card to the same three getters in the same order, keeping the <= 0 and < 1440 bounds unchanged. I could add aliases instead, but that would just recreate the duplication being cleaned out of Profile.

The class also has bind and update wrappers that only forward to bindOccurrence and refreshOccurrence. A stray javadoc about returning the ReminderSetting is attached to bind. I delete both wrappers. Every caller of bind or update still needs a look, and each has to call the occurrence methods directly. A test should check that minutes of 0, 90 and 2880 each produce the remind, after-event and event template text.